Pressing back once on the home tab screen should show the "再按一次退出程序" hint and keep the app open. Pressing back again quickly should exit cleanly. Right now the hint uses a context that may be missing, so the first press can fail. The exit path can crash if the Factory lists were never loaded.

In TabHomeActivity's back handling, the first press builds the toast with getParent(). On TabHomeActivity itself there is probably no parent activity, so this can hand the toast a null context instead of showing the hint. mContext is already set up for this screen, so I'll use that. A test should press back once and check three things: onKeyDown returns true, the latest toast text is "再按一次退出程序", and the activity is not finishing.

The second press calls finish() and then clears Factory.list0, list1 and list2 before System.exit(0). The existing comment already says these lists may still be null if reloadList() hasn't filled them. I'll guard each clear() with its own null check instead of wrapping all three in one check, because any one of them can be unset on its own. The stale comment goes away. Whether the clears matter at all before System.exit is unclear, so I'm keeping them.